The search-by-image subscribers and listeners each import their own MessageBuilder from several different packages, and call it by different names (dispatch, send, post). We want one shared helper, called the same way everywhere, so the close-middle-page signal behaves the same on every path.

Right now SaveResultSubscriber imports MessageBuilder from app.base.util.text and calls dispatch, which it does on both error and success. It opens the Sogou result through SearchResults.openSogouResult. The other subscribers and listeners do the same job through copies in other packages, under the names send and post. The new helper in app.base.common.helper has postEvent, which posts a CloseMiddlePageMessage on the bus it is given. I point this file at that helper and change both calls to postEvent. PictureLauncher already holds the other open*Result launchers, so the Sogou call moves there too instead of staying in SearchResults.

Before I delete the old copies I still need to check that each one only posted the same close message. If one posted anything else, its listeners would break. Every remaining caller of SearchResults.openSogouResult also needs to move to PictureLauncher. A test should check that exactly one CloseMiddlePageMessage reaches the default EventBus on error and on success, and that the dialog is dismissed first.